The camera screen's binding class gives its views names that do not match what they are. The capture button is called container, the flash button actionsLayout, the flip button panel, the home button toolbar, the lock button icon and the opacity button secondRow. The nested capture and opacity layouts are called innerBinding and containerBinding. Anyone reading the activity, the action classes or the tests has to guess which control is which, and that has already led to confusing comments. I want every field in the binding, and every caller that uses it, to be named after the control it represents.

Right now CameraLayoutBinding holds each view as a final field that its single constructor sets in a fixed parameter order. Several of those names describe layout roles, not the controls. The ConstraintLayout at the capture spot is container. The LinearLayoutCompat views are actionsLayout, panel, icon and secondRow. One AppCompatImageView is toolbar. The two nested bindings are innerBinding, a ConstraintVariantBinding, and containerBinding, a ContainerVariantBinding. The class comment names those two as the nested bindings with their own getRoot(). Code that uses the binding, such as the opacity handling in CaptureToggleAction, ends up reading "secondRow is activated" when it means the opacity button is on.

The names do not match the resource ids they are looked up by. In the activity's binding block, ids 2131361990, 2131361994, 2131361995, 2131361996, 2131361999 and 2131362005 resolve to the capture, flash, flip, home, lock and opacity buttons. The fix is a plain rename: btnCapture, btnFlash, btnFlip, btnHome, btnLock, btnOpacity, plus layoutCapture and layoutOpacity for the nested bindings. I update the class comment to match. I also considered leaving the fields alone and adding a comment or accessor aliases. That would keep two names for one view, and the confusion would remain. A straight rename is cheaper.

The constructor's parameter order has to stay exactly as it is. The activity calls it positionally with the locals it pulls out by id. Only the names change; each parameter keeps its type and its place. The ConstraintLayout stays third, right after closeButton, and the AppCompatImageView for home stays sixth. If I reorder anything, a LinearLayoutCompat could land in the wrong slot of the same type and compile without complaint. So I keep each id-to-field pairing unchanged and only rename along it.

Callers need the same treatment. The activity's lookup locals get renamed to match. CaptureToggleAction switches to btnOpacity, layoutOpacity.viewOpacity and layoutCapture.viewCapture, and its comment should say "opacity button" instead of "second row". The nested bindings' own fields probably deserve the same cleanup. The tests already expect layoutCapture.tabPhoto, tabVideo and btnShutter, and layoutOpacity.seekBarOpacity. Those live in the variant binding classes, which need a look. Some activity flags are misnamed in the same way. isFlashOn is what the test waits on for readiness, so it becomes isCameraReady. isCapturing becomes isLocked, isInitialized becomes isTorchOn, and isCapturePending becomes isLockedAtStart. Its comment about being copied once at construction must keep saying that it does not follow later changes.

The main risk is a field I miss somewhere in the project. Any remaining use of the old names will fail to compile, which helps. Reflection or string-based lookups would not fail that way and still need a search. The resource ids stay the same, so layout inflation does not change.

The screen tests should pin down the behaviour under the new names. Clicking btnLock activates it and freezes the image matrix. Clicking btnFlip toggles activation and mirrors MSCALE_X while leaving MTRANS_Y alone, and a second click restores the original matrix. Clicking btnOpacity shows the opacity root, and setting the seek bar to a quarter of its max gives an image alpha near 0.25; clicking again hides the panel. Clicking the photo tab and then the shutter should still start a capture request.